The Media model keeps the photo or video's date taken in a field and accessors named "duration". The model builders fill it from the cursor's date-taken column, and album covers, recent-media checks, DATE_TAKEN sorting and the details screen all read it as a date. The name misleads anyone reading or extending the code, and a test comment even has to explain the mismatch. Media should expose this value under a date-taken name everywhere it is built, copied, parcelled and read, with no change in behaviour.

Today Media has a `duration` long with `getDuration()` and `Builder.setDuration()`. Nothing stores a real playback length in it. ImageModelBuilder and VideoModelBuilder pass `columns.getDateTaken(cursor)` into it, CopyMediaTransaction carries it over, and the readers treat it as a timestamp. MediaSortKey returns it for DATE_TAKEN. AlbumRepository's `isRecentMedia` checks it with `isRecent`. MediaDetailsBuilder wraps it in a `Date`. The cover logic in ModelBuilder, AlbumMediaUpdater and AlbumMediaCounter picks the item with the largest value. So the problem is only a misleading name.

I'm renaming the field, getter and builder setter to `dateTaken` and updating every caller and the comments that say "duration". The comments in the cover logic currently say "largest duration" or "greatest duration", and I'll make them say "latest date taken". The Parcelable order needs care. `writeToParcel` writes size, then this value, then dateModified, and the Parcel constructor reads them in that same order. I keep the slot exactly where it is and only rename it, so parcels stay compatible, and I fix the constructor comment to name `dateTaken`. AlbumCover also has a `getDuration()` that holds the cover's date. Renaming it would widen the change into another class, so I leave it for now. The comparisons against `albumCover.getDuration()` still compare like with like, and that name probably deserves a follow-up look.

For tests, MediaListTest's `photo` helper should call `setDateTaken`, and its explanatory comment can go, since the name now says what it means. A useful check is that a Media round-trips through a Parcel with dateTaken, size and dateModified all kept distinct. Another is that DATE_TAKEN sorting still orders by the value given to `setDateTaken`.